The car-detail chat activity refers to shared members under names that do not match the rest of the app: the global camera image name, the path-rewrite settings on TApplication, the cached image name on AppPaths, and the navigator call that opens the image preview for a result. Other screens refer to these under different names, so the names are out of step. This screen should use the same names as the others, so that it builds and shares state with them, while taking a photo, previewing it and rewriting image paths keep working as they do now.

Right now, after a camera capture, this activity builds a file name from the current time in milliseconds, stores it in TApplication.photoName, puts it in a bundle with AppPaths.cameraImagePath, and opens ImagePreviewActivity with request code 15 through ActivityNavigator.startForResult. On result 15 it checks for a file at AppPaths.cacheDir plus AppPaths.imageFileName before calling addImages. When building image items it rewrites thumb and URL using TApplication.replaceFrom and replaceTo only when both are non-empty. Other screens use different names for the same things: NewsSendReplyActivity is moving to imagePathPrefix and imagePathReplacement, and the ask activity uses AppPaths. The names this file uses probably no longer exist on those classes, or point at a separate copy of state that nothing else updates.

I am not adding shims or aliases under the old names. I am switching every reference here to cameraImageName, imagePathPrefix, imagePathReplacement, AppPaths.imageName and ActivityNavigator.startActivityForResult. Keeping two names for one global is exactly how the preview and later steps could end up reading different values. The comment says the global name exists so those steps share a file name, so all of them must use the same field. The logic stays as it is: request code 15, the file-exists check, and the rule that rewriting happens only when both strings are non-empty, where an empty value on either side leaves the thumb and the URL as the raw path.

I still need to check that ImagePreviewActivity and any other reader of the captured name, and the cached-image check, use cameraImageName and imageName. A test should confirm the project builds, that a capture passes the same name in the bundle and in the global field, and that path rewriting behaves as before in both the empty and the non-empty case.